The account-editing screen's binding class reads and writes the view model's LiveData by reaching straight into its fields: inputs, per-field errors, save events and the action event stream. Because of this, the view model cannot keep those members private or expose them only as properties. Any such tidy-up breaks the screen at compile time. The other form bindings, for signup, goal entry and lesson content, have the same problem.

The screen should talk to its view model only through the view model's public accessors. Two-way input, validation errors, picker actions and profile submission should all keep working exactly as they do now.

Right now EditAccountBinding2 touches EditAccountViewModel's members as plain fields. The inverse-binding listeners assign directly into dateOfBirthInput, genderInput, nameInput, phoneInput, stateInput and townshipInput. The click handler reads imageInput and dateOfBirthInput to build the PickImage and SelectDob actions, and pushes those actions into nameEvents. The submit branch validates each input and writes the matching nameErrors, genderErrors, phoneErrors, stateErrors or townshipErrors. executeBindings registers observers on each input and on saveEvents under local ids 0 through 7. All of this needs those fields to stay visible, so the view model cannot hide its state behind accessors without breaking this class.

The fix is to route every one of those reads through the getter of the same name: getGenderInput(), getNameErrors(), getSaveEvents() and so on. The logic around each access stays as it is. That includes the null checks on the returned LiveData, the "check every field, don't stop at the first failure" accumulation into isFormValid, and the re-read with IllegalStateException or Objects.requireNonNull before the UpdateUserProfilePayload is built. The dirty-flag masks and the ids passed to updateLiveDataRegistration stay the same too. I only change how the LiveData instance is obtained. The name nameEvents carrying non-name actions like PickImage and SubmitProfile is unclear, but I keep it as getNameEvents() and don't rename anything here.

There is an alternative: keep the fields reachable, for example by leaving them public or pinning them as fields so the binding can still read them. I'd rather not. That keeps the binding coupled to the view model's storage layout and leaves mutable state open to any caller. Going through getters matches the direction the other binding classes are taking. SignupAccountBindingImpl, GoalEntryFormBinding2 and DflContentBinding get the same field-to-getter treatment, for example getDeadline(), getSavingFrequency(), getLessonCount() and getCanGoNext(). Consistency across the bindings matters more than a minimal local tweak.

Edge cases. A getter might return null where the field was null. The existing null guards still cover that, so a null LiveData still skips the setValue in the inverse listeners and still unregisters the observer in executeBindings. Getters are also called more often in the submit path, since every input except phone and image is read twice: once for validation and once for the payload. That is fine only if each getter returns the same LiveData instance every time rather than building a new one. I need to confirm that in the view model, because a fresh instance per call would silently lose values. phoneInput stays validated but absent from the payload. I don't change that here.

The remaining work is in the view models. EditAccountViewModel, SignupAccountViewModel, GoalEntryViewModel and the lesson-content view model need each referenced member exposed as a getter with these exact names and types. Any other caller that still reads the fields directly needs a look; probably other bindings or fragments. Once the fields become private, the compiler will flag any I miss.

For tests, I want a round trip on the edit screen. Setting each view into the inverse listeners should update the matching view-model LiveData, and setting the LiveData should update the views after rebinding. Submitting with an empty name and null gender, state or township should post ClientValidationError on every failing field at once, and NoError on the others. A fully valid form should emit SubmitProfile with the expected payload. The image and date-of-birth clicks should emit PickImage and SelectDob carrying the current values.